The "Enjoying the guides?" review reminder is broken in two ways. When the activity is recreated, for example on rotation, the reminder cannot rebuild itself, because the settings it was given are not kept. Also, whether it appears depends on the interstitial setting rather than the review reminder count. The reminder should survive recreation and still work normally afterwards. It should also be governed only by the review count, so a count of zero turns it off.

Right now newInstance only stores the settings in the mSettings field. When the framework recreates a DialogFragment, it builds a fresh instance with no such field set. onCreateDialog already prefers settings from the arguments under EXTRA_APP_SETTINGS, and per its comment, creation throws when neither source is present. So a recreated dialog is unusable. The fix that matches the existing code path is to put the settings into an arguments Bundle as a parcelable in newInstance, and keep the field for the first show. I'm not adding onSaveInstanceState handling, because the arguments are already the source the code reads from. The comment should say the field is what a recreated dialog lacks.

Separately, shouldShowDialog gates on interstitialCount != 0 but then takes the launch count modulo reviewReminderCount. That means a zero review count with a non-zero interstitial count would divide by zero, and the interstitial setting wrongly controls the reminder. I'll check reviewReminderCount != 0 instead, which also guards the modulo, and fix the doc comment to match. For tests, I'll build the activity, wait for the dialog, recreate, and require a new showing dialog whose neutral "later" button still works. I'll also assert that shouldShowDialog returns false when reviewReminderCount is 0.